The fragment that wires up the JS bridge handlers no longer builds. Several providers hand back values typed more loosely than the handler constructors and fields expect: the activity, the pulse recorder, the config repository, the debug panel settings, and the three handler maps passed into `JsApi`. The build should succeed again with every handler registered under the same name and fed from the same provider as today, so that web pages calling names like "shareData", "openSettingsPage" or "openSystemGallery" get exactly the same behaviour.

Today `IotFragment` builds three handler registries: plain handlers, promise handlers and observing handlers. Most entries are constructed from something pulled out of `uiComponent` or `sdkComponent` via `provider.get()`, and the value goes straight into a handler constructor or a field. Examples are `SettingsPageJsHandler`, `MediaControlJsHandler`, `ShareFileJsHandler` and `OpenLocalFileJsHandler` receiving `provideActivityProvider.get()`, `HideSplashScreenJsHandler` receiving `pulseRecorderImplProvider.get()`, and the config repository going to a handler and into a local `configRepository`. At the end, `handlerMap`, `promiseHandlerMap` and `observingHandlerMap` go into `JsApi`, and `debugPanelSettings` is assigned from `getPanelSettingsProvider.get()`.

The problem is that these provider results are typed more broadly than their consumers need. The activity provider probably yields something wider than `Activity`. The recorder provider yields something wider than `PulseRecorderImpl`, and the config provider something wider than `ConfigRepository`. The built maps are not typed as `Map<String, VoidJsHandler>`, `Map<String, AbstractPromiseJsHandler>` and `Map<String, VoidWithCallbacksJsHandler>`. The panel settings type is now the nested `IotSdkDependencies.DebugPanelSettings`, and another file already switches its import to that nested name. So the field type and the value disagree.

One option is to tighten the declared types on the component providers. That would touch the dependency graph and every other consumer, and I am not confident of those other uses. Instead I will narrow at the use sites with explicit casts and add the needed imports. This keeps the component interfaces untouched and the change confined to this fragment. For the three maps I will cast to the concrete value types `JsApi` expects and put `@Suppress("UNCHECKED_CAST")` on that statement, since the generic arguments are erased and cannot be checked.

The edge cases follow from that choice. A wrong object from a provider now fails with a `ClassCastException` while the fragment wires its handlers, not at compile time. That is acceptable only because the runtime objects should already be those types. The map casts are weaker still: a stray entry of the wrong handler kind would only fail when `JsApi` invokes it.

Not every activity use gets a cast. `ForgetWifiJsHandler` and the "openWifiSettings" entry keep the provider value as is, probably because their parameters accept the broader type; I should confirm that. I also need to check that `IotSdkDependencies` resolves in this file without a new import, and that the declared type of `debugPanelSettings` matches the nested class. The other file that imports `IotSdkDependencies.DebugPanelSettings` suggests that is where it now lives.

Compiling this file cleanly is the main proof. Beyond that, a test should create the fragment's view and confirm that `JsApi` receives all three maps. It should check that keys such as "shareData", "openMediaControl", "openSettingsPage", "shareFile", "openSystemGallery" and "getNativeConfiguration" are present. It should also confirm that none of the casts throws with the real components, especially the activity and the config repository.